Every Robolectric test class in the app's test suite repeats the same scaffolding: the runner annotation, a `backend` field filled in a `@Before`, and a `@After` that closes the database. Relaunching the app from the splash screen and the test user credentials are also written out inline in each test. I want this setup in one place, so that new tests stay short and fixture details cannot drift between classes.

Right now AttendanceTest, PeriodicUploadTest, ManualSyncTest, ManageVisitTest and SummaryTest each declare `@RunWith(RobolectricTestRunner.class)`. Each holds a `Backend backend` set by `backend()` in setUp and calls `closeDatabase()` in tearDown. ManageVisitTest also calls `useRealClock()`, which it borrows from ScheduleVisitTest. I'll move all of this into a common `AppTestBase` that the classes extend. The protected `backend` field means bodies that use `backend.visits(...)` or `backend.expireToken(...)` compile unchanged. Because only ManageVisitTest used the real clock before, I still need to check whether applying `useRealClock()` in the base changes timing for the other classes, especially tests that idle the main looper through scheduled job periods.

The repeated `next(start(FlashScreen.class, null), MainActivity.class)` becomes a `relaunch()` helper. The literal logins such as "ensure.user"/"Ensure@123" become named constants next to PEDIA_USER. I'll also look at whether the same change applies to the test classes not covered here. The main thing to confirm is that every class still runs under Robolectric through the inherited runner, and that the database is still closed after every test.